After a licence is activated over the secure channel, the Digipass keeps the detected platform in a separate state byte that nothing else reads. Its device type is never set, so the properties report the wrong device type and the derivation header in the instance step does not reflect the platform. The state also carries a redundant "crypto vector used" flag that just mirrors password protection. The detected platform should be the device type, the redundant state should go, and the comments should name the real entry points.

In the licence activation path, `detectPlatformVariant(deviceId)` is stored in `activator.stateData.platformVariant`. `AccountLoader` writes it to byte 17 of the dynamic vector and reads it back, but I can't find any consumer beyond that round trip. `deviceType`, which is byte 13 and is what callers see, is never filled in on this path. The result is that a plain JVM activation, where the device type should be 1, comes back with whatever `deviceType` held before. Properly, that value should also appear in the low bits of the derivation header the instance message carries. So I'm assigning the detected value to `deviceType` directly instead of adding a mapping step from `platformVariant`, since a second field holding the same fact is what caused the drift.

In the instance path, `cryptoVectorUsed` is set from exactly the same expression as `passwordProtected`, and it only feeds bit 0x80 of byte 12. I'm dropping the field from `DigipassState` and from both directions in `AccountLoader`, together with `platformVariant`. Byte 17 will no longer be written. Vectors saved earlier may still have 0x80 set in byte 12 or a value in byte 17, and both will simply be ignored on load. Whether `readStateFlags` looks at 0x80 still needs a look. The two comments also point to `activateDevice` and `activateMultiDeviceLicense`; they should say `activateInstance` and `activateLicense`.

The test needs the instance message's header to carry device type 1 in its low bits on a JVM. After the full activation, it should read `getDigipassProperties` and assert both the serial number and the device type, so that a regression back to a separate field shows up.